AdsResponseInitializer still reads differently from the other sample configurers. Its Lambda base is raw and its null-receiver check calls Intrinsics.e with only the label. It should read like the rest of the sample DSL: a typed Unit lambda whose parameter check names the receiver it validates.

Right now AdsResponseInitializer extends a raw Lambda while implementing Function1<ResponseRawBuilder, Unit>. When the builder is non-null it hands AdsResponseConfigurer.INSTANCE to builder.adsResponse and returns Unit.INSTANCE. Otherwise it calls Intrinsics.e("$receiver") and throws null. The sibling configurers (AdsConfigurer, AdConfigurer, VideoAdConfigurer, the native and video creative ones) now extend Lambda<Unit> and report a null receiver through Intrinsics.checkParameterIsNotNull, passing the value and "$receiver". This class is the entry point that feeds AdsResponseConfigurer, so leaving it on the other form makes the chain inconsistent and keeps an unclear helper name.

I'll align it by typing the base as Lambda<Unit> and replacing the single-argument call with checkParameterIsNotNull(builder, "$receiver"). The builder logic and the trailing throw null stay as they are. I still need to check that the Lambda class used here accepts a type parameter. A test should confirm that invoking INSTANCE with a real builder produces the same ads response as before, and that a null receiver still fails.